The refuel station list misbehaves at its edges. When a new sort finds no stations, the list should empty instead of keeping the previous stations. When the first page of stations could not be loaded, pulling for more should add nothing and record no failure, leaving the list unset. A later refresh should then bring the full list. This matters because stale stations mislead users, and a failed first load should not cause further errors.

The refuel fragment loads its stations from the oil list endpoint. It pages through them with onLoadMore, reloads them with onRefresh, and reloads again when a sort is chosen. The existing test covers a sort that returns stations. It does not cover a sort that returns an empty list. In that case the code probably leaves the previous adapter contents in place, or only appends, so the old stations stay on screen. A second gap is load-more when the first page never arrived. The more-handler probably assumes an adapter already exists, so it can fail (counted under "native_oil_more") or build a list from a later page alone.

I want the fragment to treat an empty sort reply as a real empty result and clear the list. I want load-more to do nothing while there is no first page, rather than guess at one. I prefer that over having load-more quietly fetch the first page. Refresh is the path meant to fetch the first page, and keeping the two roles apart keeps paging predictable. The fragment code itself still needs a look to confirm where the adapter is created and where the empty reply is dropped.

In the tests, I extend the sort flow with a stub that returns an empty list, then wait for the list to be empty. A new test refuses the first request and waits for exactly one "native_oil" failure. It then calls onLoadMore and waits until the second request has gone out. After that it asserts the stations adapter is still null and that "native_oil_more" recorded no failure. Finally, onRefresh must show all three stations.